The two discount list args classes, for modify history and modify notify, each repeat the same small overrides. Those overrides only pass loading-state and data-change callbacks on to their views. I want that forwarding done once for every paged discount list, so a new list screen doesn't have to copy it again.

Right now DiscountPageArgs declares onLoadingChanged and onDataChanged as abstract. DiscountModifyHistoryArgs and DiscountModifyNotifyArgs each implement them by calling the same-named methods on their own view. Both view interfaces already declare those two methods on top of HasActivity. That means the base class can hold a reference to a shared view type and call it directly. Keeping the abstract hooks and adding a default body would still leave every subclass holding duplicate plumbing. A common DiscountListView interface, passed through the constructor, removes the hooks entirely.

So the base constructor takes the view as its first argument. It calls view.onLoadingChanged when a load starts and when a result, failure or error arrives, and view.onDataChanged after a result. The default onLoadError also goes to the view. The history and notify view interfaces extend the new interface. Both subclasses pass their view to super and drop their overrides, and each probably keeps its own typed view field for its other callbacks. The notify args probably override onLoadError, and that needs a look. A test should check that the view sees true then false, then a data change, on both a successful and a failed page.